The note list screen, and the other activities built on the ad-aware base activity, no longer line up with that base class's current API. They override the splash container as an old-style getter method, and they reach the host activity in inconsistent ways. Because of this they don't build. I want these screens to compile and behave exactly as before: adding a note, editing one, and paging the list, with or without the interstitial.

Right now NoteListActivity gets its host activity in two different ways. The add button and item-click handlers build their Intents with asBaseActivity(), while the LinearLayoutManager uses the baseActivity property. It also overrides getSplashContainer() as a function that returns mDataBinding.vStatusBar. The base class probably now declares the splash container as an overridable Kotlin property and exposes the activity through getBaseActivity(). If so, a function override won't satisfy it, and the property-style access may not resolve either. I'll use getBaseActivity() at all three call sites so there is one access path. I'll also override splashContainer as a property with a custom getter instead of an initializer. The getter matters. With an initializer, mDataBinding would be read during construction, when the binding probably doesn't exist yet. The getter defers the read until the base class asks for the view.

The same splash container override has to change in SolarTermsActivity, AddNoteActivity and SolarTermsKnowledgeActivity. SolarTermsActivity also uses baseActivity for its layout manager and needs the same fix. HomeCenterNote drops the AdStarter helper and calls startRewardVideoAD directly on the context. Because AdBaseActivity is generic, that cast has to be to AdBaseActivity<*, *>. The isShowAdIcon branching in NoteListActivity stays as it is, including opening the editor only after the interstitial closes. For testing, I want to check that tapping add opens AddNoteActivity both with ads on and off, and that tapping an item opens it in edit mode with the note attached. The list should still scroll vertically and load the next page. The splash container should resolve to the status-bar view once the binding is ready.